The settings window has a courseware entry, but choosing it does nothing, so the courseware page never opens. Selecting courseware-related settings should open the courseware (PPT) settings page under its own title, as the other entries already do for their pages.

Right now `toCoursewareRelated()` in `SettingWindow` is an empty override. Its comment says the page needs the PPT view, which this build does not have yet. That is no longer true. The enterprise room now puts the room's PPT view into the PPT pane of the interactive tabs. `RouterViewModel` gains drawing-mode, colour, width and shape LiveData, plus `canStudentDraw()`. `PadPPTView` now implements `Switchable`. So a courseware settings page has something real to act on.

The fix follows the sibling handlers. `toOther()` calls `showPage(new SettingOtherFragment(), …)`. Courseware should do the same with `SettingPPTFragment` and the `bjy_base_setting_type_ppt` title string, and the stale comment goes. I still need to confirm that the fragment and the string resource exist in the UI base module. I should also check that the fragment copes with a room whose PPT view is not attached yet. A test should open the settings window, choose courseware, and assert that the PPT page appears with the right title.